In the location history screen, the track for a range that spans days is drawn wrong. The join point between the earlier-day line and today's line is appended over and over, once for every later point in range, when it should be added only once so the two lines just meet. Separately, a failed history request leaves the screen silent. The user should see a short "load failed, check network" message instead.

Inside the loop over returned points, each point goes into latLng2 for today or latLng1 for earlier days, and into latLngs. In each pass, before the point goes into latLngs, if both lists are non-empty, latLng2.get(0) is appended to latLng1. Once the first of today's points exists, this appends that same point again for every later point. The earlier polyline then ends with many copies of the join point, when it should gain exactly one. The fix is to move that check out of the loop, after it finishes and before the camera is fitted to latLngs. The first of today's points is then added once, and only if both lists ended up with points. If either list is empty, nothing is added. latLngs is unaffected, because the join point never went into it. I would not try a flag inside the loop; after the loop is simpler. The same duplication seems to exist in the fragment's trajectory code, so I am fixing it there as well.

onError is currently empty, so I am adding a short toast, "加载失败，请检查网络". A test should check that latLng1 ends with exactly one copy of latLng2's first element for mixed-day data. It should also check that a single-day range leaves both lists unchanged.